The kind-0 path of ConfiguratorCallbacks is misdescribed. Its documentation says it launches a project save with a nullable project string, but it actually starts the Google sign-in coroutine, which works with a loading flag. The constructor for kind 0 also asks for a nullable string state. Callers are led to pass the wrong kind of state, and readers are misled about what the callback does. The constructor and its documentation should describe the sign-in flow and take a boolean loading state.

The class comment and the comment on `state` say that kind 0 launches `ProjectSaveCoroutine` and holds a nullable project string. The kind-0 constructor matches that wording: it takes `project: MutableState<String?>` and stores it in `state`. But `invoke` for kind 0 launches `GoogleSignInCoroutine2` on the `CoroutineScope` in `subject`. It passes the `SupabaseAuthRepository`, the argument, the result callback, the context and the state. A sign-in coroutine driven by an auth repository probably uses that last argument to show progress, not to hold a project string. So the docs and the parameter type describe a flow that this path does not run.

I will change the constructor parameter to `isLoading: MutableState<Boolean>` and assign it to `state`. `state` stays `MutableState<*>`, so the unchecked cast inside `invoke` keeps compiling. I also need to check what type `GoogleSignInCoroutine2` declares for that argument and confirm that the cast in `invoke` targets a Boolean state. I will update the class KDoc, the `state` KDoc and the comment in the kind-0 branch to name `GoogleSignInCoroutine2` and the loading flag. Kinds 1 and 2 stay as they are. Every caller of the kind-0 constructor still needs a look, because anyone passing a `String?` state will no longer compile. A test should build a kind-0 callback with a Boolean state, invoke it, and check that the sign-in coroutine receives that same state object.